When a CUSTOM execution behavior is configured with a class that cannot be instantiated, setExecutionObject only prints a stack trace and silently keeps whatever execution object was there before. The failure should instead surface to the caller, so misconfiguration is not hidden.

Right now, in the CUSTOM branch of setExecutionObject, an InstantiationException or IllegalAccessException from execBehaviorInterface.newInstance() is caught, printed, and swallowed. The method then returns normally and executionObject still holds its previous value, possibly null. Later calls can then run the wrong behavior or fail far from where the problem started. The javadoc even documents this "previous object is kept" outcome.

I'll keep the printStackTrace so the existing logging still happens. After it, I'll rethrow as an IllegalStateException that wraps the original exception, so the cause is preserved. Using an unchecked exception leaves the method signature as it is, so callers need no change. A checked exception would force edits to every call site, which probably still need a look for how they handle a failure here. A null class is a different case: it would throw a NullPointerException before the catch and is not affected.

I'll update the javadoc to describe the new behavior. A test should pass a class with no accessible no-arg constructor and check two things: that an IllegalStateException is thrown, and that its cause is the instantiation error.